This callback dispatcher does not build against the real public APIs of the libraries it uses. It calls members whose names are unclear (Timber.a, EventBus.b().f(...), ApplicationClass.INSTANCE), constructs ScalarSynchronousObservable directly, and claims to implement Func1 without really doing so. Failures such as invite-link, blacklist and logout errors are logged at debug level, so they probably never reach Sentry as events. The class should compile against the documented APIs, report failures as errors, keep informational messages at debug level, and behave the same in every other way.

MultiTypeDispatcher is one class that implements several unrelated callback interfaces. The meaning of each call depends on caseId. In the Action1 path, cases 5, 6, 7, 12 and the default branch all cast obj to a Throwable and log it through Timber.d. Case 13 logs a force-update message through Timber.a. Case 16 fills in a CallLogItemChanged with restored set to true and hands it to EventBus.b().f(...). The Observable-returning switch wraps a BulkResponse in case 18, or a List otherwise, by calling new ScalarSynchronousObservable. The Sentry configuration and cases 12 and 13 also read ApplicationClass.INSTANCE into a local of type ApplicationClass.Companion.

These calls do not line up with how the libraries present themselves. Sentry is set up with SentryTimberIntegration(SentryLevel.INFO, SentryLevel.DEBUG), so debug-level Timber calls probably end up only as breadcrumbs and never as events. That means real errors are being logged at the wrong level, and the Timber.a call has an unclear name that should be a plain debug log. EventBus's public entry point is getDefault().post(...). ScalarSynchronousObservable is meant to be built through its create factory. The companion is reached as ApplicationClass.Companion. The related LogoutPushFunc, CompositeCallback and FaxSupportAdapter classes need the same fixes, so I am treating this as one sweep across all of them.

For the log levels, I am changing every Throwable-carrying Timber call to Timber.e and leaving the message text exactly as it is. That includes the default branch, which reuses the "max blacklist entries limit" message from case 6. The informational force-update line moves to Timber.d, because it is not an error. I am not adding new messages or merging branches; the only goal is to fix the severity. Case 15 keeps printStackTrace and case 17 keeps doing nothing, since neither is part of this problem.

The Func1 declaration comes off the implements list. In the sibling classes, call_2 loses its @Override at the same time, which suggests call_2 is not a real Func1.call override. I could instead rename the method to call so the interface claim holds. But then I would have to check every caller that passes these objects as Func1, so keeping the method as a plain method is the smaller and more honest step. Before I finish, I still need to confirm that nothing actually passes a MultiTypeDispatcher where a Func1 is expected.

Switching to ScalarSynchronousObservable.create should give the same single-value Observable, including for a null BulkResponse or list. Dropping the diamond is fine because the return is untyped anyway. The Companion reads are only kept as unused locals, so the way they are read has no runtime effect beyond touching the class. In case 16, posting through getDefault() has to reach the same subscribers that used the old accessor, and I should check that nobody builds a separate EventBus instance for call-log events.

Tests should plant a recording Timber tree and check that each error caseId logs at ERROR level with its exact message and Throwable, and that case 13 logs at DEBUG. A test for case 16 should register a subscriber on the default EventBus and check that it receives a CallLogItemChanged with the remote id, the item and restored set to true. For the Observable switch, a test should check that case 18 and the default branch each emit exactly the passed object and then complete.